The banner adapter is out of step with the rest of the mediation layer. Its constructor takes a callback type specific to this one adapter, while the other adapters are moving to a single shared adapter callback. It also reports load failures and shows through helper names that differ from adapter to adapter. I want the banner adapter to take the same callback as every other adapter and report through the same base-class hooks, so that all adapters can be built and driven the same way. Load, show and resume behaviour must not change.

Today `BannerAdapter` takes a `d_2` in its constructor and passes it to `BaseAdAdapter`. When no banner unit can be built, it calls `notifyLoadFailed(-10008, "ERROR_LOAD_NULL")`. In `showInterstitial` and `onResume` it calls `notifyShown()` before removing `placementId` from `TopOnInitializer.loadedPlacements`. The other adapters call equivalent helpers under different names: `reportError` or `onLoadFailed` for failures, and `resetState` or `notifyImpression` where `i()` now goes. The other adapters also take differing callback types (`c`, `g0_2`, `y_2`, `NativeAdCallback`), with `g0_2` shared by both rewarded-video adapters. So the base class is probably reached through a set of inconsistent wrappers. Its real entry points appear to be `a(int, String)` for load failure and `i()`. The names are unclear, but they are what the base class exposes.

I'll change the constructor to take the shared `AdapterCallback` and call `a(...)` and `i()` directly. I'm not adding yet another set of named wrappers in this one adapter, because every sibling adapter is being aligned to the same base calls. I also need to attach the source-status listener under its shared name, `BiddingStatusListener`. I should check that it keeps the `(adapter, placementId)` constructor that `BannerSourceStatusListener` had. Whatever creates a banner adapter, probably the mediation factory, must now pass an `AdapterCallback`, and that still needs a look.

The ordering has to stay exactly as it is. `-10008` is reported only when `unit` stays null, which means no context or no view. `i()` runs and the placement is removed before the view check, so both happen even when `showInterstitial` returns false. `onResume` does the same. A test should cover each of these:
- A load with no context yields one failure with `-10008` and `"ERROR_LOAD_NULL"`.
- A show without a ready view still calls `i()` and clears `loadedPlacements`.
- `onResume` clears `loadedPlacements`.
- The banner view gets both the status listener and `BannerListener` for the placement.